The shop screen subscribes to the shopping cart cache, and so does its cart adapter, but neither ever unsubscribes. The cart singleton keeps destroyed fragments and adapters alive and keeps notifying them. Each subscription should end with the lifetime of what it serves.

ShopFragment implements Observer and is registered with ShoppingCartCache, probably in onCreateView, since the order fragments follow that pattern. mShoppingCartAdapter also observes the cart from the moment it is constructed with the fragment. Nothing calls deleteObserver. Every view the fragment builds therefore leaves an entry in the singleton's observer list. A later cart change then calls update() on a fragment whose views are gone and on adapters that no longer belong to any screen, and the cache keeps all of them reachable.

I match each removal to its registration. The fragment's own observer goes away in onDestroyView, pairing with its per-view registration, which is how I am fixing the order fragments. The adapter lives as long as the fragment, so it goes away in onDestroy. I still need to confirm where the adapter is created. If it is rebuilt on every onCreateView, removing it only in onDestroy would leave the earlier adapters registered. A test should rebuild the view several times and check that the cache's countObservers() stays the same. After the fragment is destroyed, the count should be back to where it started.